Taking a screenshot with `AnFanPunF.GetandSaveCurrentImage` goes wrong when the device has no external storage mounted. The path setup runs outside the error handling, so a failure there is not caught. In that case the call should quietly save nothing and show no toast. Separately, the output stream should always be closed, even if writing the PNG fails.

Right now the method grabs the decor view's drawing cache into `Bmp`. It then builds `SavePath` from `getSDCardPath()` before entering the try block. My guess is that without mounted storage `getSDCardPath()` either throws or yields something unusable. Because that call sits outside the try, any exception escapes the method instead of reaching the existing catch. I will move the `SavePath` computation inside the try, so the same handler covers it. That seems better than adding a separate storage-state check, because it reuses the failure path the method already has. I still need to look at what that catch actually does, to be sure it only logs and does not show a toast.

The write also leaks on failure. `compress` and `flush` run before `fos.close()`, so if either throws, the stream is never closed. I will wrap them in try/finally and close `fos` in the finally block. The success toast stays after that block, so it appears only when the write completes. A test should set external storage to unmounted, call `GetandSaveCurrentImage` on a started activity, and assert that no toast appeared.